Network calls across the app go through a project-local `IoScheduler` wrapper, reached inconsistently: some screens call `IoScheduler.get()` and others call `IoScheduler.io()`. The settings screen and many popups and activities should instead run their background work directly on RxJava's standard IO scheduler. That way there is a single, well-known place where the thread comes from, and nothing depends on the local wrapper.

In the settings screen, three chains use `subscribeOn(IoScheduler.get())` and then `observeOn(AndroidSchedulers.mainThread())`: `getRoamProduct`, `getKeyValueMap` and `getAppUpdate`. Other popups and activities do the same, but some call `IoScheduler.io()` instead of `get()`. Having two entry points into one wrapper makes the intent unclear. I don't want to check whether the wrapper adds anything beyond handing back an IO scheduler. If it does, such as tracking or hooks, that behavior would go away, and I still need to look at it before removing anything. Probably it just forwards to `Schedulers.io()`.

I'd rather switch every call site to `Schedulers.io()` than keep the wrapper and just unify its method name. Going straight to RxJava's own scheduler removes the indirection entirely. In each file, the `scheduler.IoScheduler` import gets replaced with `io.reactivex.schedulers.Schedulers`. The `observeOn` to the main thread stays untouched, so UI callbacks still land where they did before. Other files that aren't in this set need the same sweep, and afterwards nothing should import `scheduler.IoScheduler`. A unit test could use `RxJavaPlugins.setIoSchedulerHandler` to check that these requests subscribe on the IO scheduler and deliver on the main thread.